BoutiqueFragment's injection entry point carries annotations whose meaning is unclear and that don't say which component it belongs to. Hilt should recognize it as a fragment-scoped entry point tied to BoutiqueFragment, so the fragment's members get injected.

Right now BoutiqueFragmentComponent is marked with d5.a_2, dagger.hilt.e_2 and f5.e_2. It is unclear what these resolve to, and none of them names an install target. As a result, Hilt has no reason to merge this interface into the fragment component. The cast the base fragment does before calling inject then has nothing valid to rely on. I'll use the same trio the other generated entry points carry: OriginatingElement pointing at BoutiqueFragment, InstallIn with FragmentComponent, and GeneratedEntryPoint. I'm not using the public EntryPoint annotation, because this interface is produced for the fragment rather than hand-written. OriginatingElement keeps incremental processing tied to the fragment's source.

I'll also rename the oddly capitalized parameter "Fragment" to "fragment". The doc comment will say BoutiqueBaseFragment calls inject at most once per instance, but that base class still needs a look to confirm the guard. The sibling fragment injectors need the same treatment. The activity injectors should go into ActivityComponent instead, and the view-model modules should go into ViewModelComponent and ActivityRetainedComponent. A test should pin down that the graph compiles and that BoutiqueFragment's injected fields are non-null after attach.